Saving, listing and deleting cards all go through Realm, but the code that does it calls members with short, unclear names: `realm.G()`, `query.b.f()`, `query.c.d(...)`, `realm.v(...)` and `r0_2` as the results type. Nobody can tell what a query filters on, which class it targets or what a call checks without tracing it. These call sites should read as plain Realm usage while keeping exactly the same behaviour: a new card still gets the next id, deletion still works by id, and history still lists every stored card.

When the save button is clicked, the listener builds a `DataModal` and works out the next id. It takes the maximum of the "id" column, adds one, or uses 1 when there is nothing there, then runs a `RealmSaveTransaction`. The steps are all present, but they read as `realm.G()`, `query.b.f()`, `query.b.c()`, `query.a.h(columnKey)` and `query.c.a/b/c/d`. The delete transaction, the history screen, the adapter and the save transaction have the same problem. The logic is fine. It is just unreadable, and that is the whole cause.

I'm renaming each call to the readable Realm member it stands for, keeping the call structure as it is. The query comes from `where(DataModal.class)`. The two guards become `checkIfValid()` and `checkAllowQueriesOnUiThread()`. The column type comes from `table.getColumnType`, and the aggregates become `maximumInt`, `maximumFloat`, `maximumDouble` and `maximumDecimal128`. The transaction runs through `executeTransaction`. I'm also dropping the redundant casts on `new DataModal()` and on the transaction. I could collapse all of this into a one-line `max("id")` helper, but that would quietly change which checks run and in what order. A rename keeps the behaviour identical and easy to review.

The edge cases have to stay the same. A missing "id" column still gives column key -1. An unsupported column type still hits the default branch and throws `IllegalArgumentException`. The same renames have to go into `DeleteCardTransaction`, `DeleteCardClickListener`, `HistoryActivity`, `CardHistoryAdapter` (with `RealmResults` replacing `r0_2`) and `RealmSaveTransaction`, and I still need to check the files not covered here. A test should confirm three things. The first card saved gets id 1, and each later card gets the current max plus one. Deleting removes only the card with that id. History shows every stored card.